Import aliases in this activity and across the app hide real class names. For example, DimensionUtil is imported as DimensionHelper, and MainActivity uses names like PageFactory for ValueProvider. This makes the code misleading and hard to search. Every use should refer to the class by its actual name.

Right now DocViewActivity imports app.util.DimensionUtil under the alias DimensionHelper. The companion's toolbarHeightPx, which converts 93dp once, calls it as DimensionHelper.dpToPx(93f). The alias adds nothing, and a search for DimensionUtil usages misses this call site. MainActivity is worse: aliases such as PageFactory, Analytics and InsetsCallback suggest roles that the imported classes may not have. I drop each alias and rename its uses to the real class name. I don't rename the classes themselves, because that would touch many more files and change public names.

Here the only use is the toolbarHeightPx initializer, so the value stays the same. I just need to check that no other DimensionHelper reference remains in this file and that the plain import doesn't clash with another import of the same simple name. Behaviour doesn't change, so a successful build is the real check. A test could assert that toolbarHeightPx equals DimensionUtil.dpToPx(93f).